The social feed in SocialFragment shows posts late or stale. Posts loaded from Firebase and each user's own rating do not appear until something forces the list to rebind. After a pull-to-refresh, the list may still show the old contents. The feed should show newly loaded posts and ratings as soon as they arrive.

The post listener in getPost fills `list` by calling `list.add(modal)` for each matching post. It never tells the RecyclerView's adapter, so new rows only appear when the adapter happens to rebind. Each post also gets its own rating listener on `refRate.child(key)`, and that listener fills in `modal.setRating` asynchronously, often after the row is already bound. With no notify there either, the user's rating stays hidden. On refresh, the handler waits 1.5 seconds and builds a new adapter, but getPost fills the list later and nobody tells that adapter.

The fix is to call `notifyDataSetChanged()` once after the post loop and again at the end of each rating callback. I fetch the adapter through `recyclerViewPosts.getAdapter()` rather than holding a field, so the call reaches whichever adapter is set at that moment, including one swapped in by refresh. Notifying once after the loop, instead of per add, avoids redundant rebinds. The rating listeners still pile up on every reload, and I leave that alone here.

A test should load posts and check the rows appear without scrolling. It should set a rating and check it shows on the bound row. It should refresh and check the new adapter shows the new contents.